The tasks that the billing helper posts to the host, one for each native callback it delivers, have names that say nothing about what they carry. Examples are ArrayTask, EvaluatorTask, CompositionTask, StatusReporter, BinaryPrefixTask, RobustnessTask and RegisterTask. Reading the tests or the helper, you cannot tell which one signals "connected", "query done", "purchase cancelled", "restore failed" and so on. Each task type should have a name that states the event it reports, so the tests read like the behaviour they check and future changes are harder to get wrong.

Right now the tests drive the helper with calls like suNest, checkMoMagic, flMemberRoutine, semanticsMethod, arrGlobal, compilerEnLock and resetState. They then use received(SomeTask.class) to wait for a task of that class to appear in host.posted. The test names already say what each flow should end in: the query ends in "query done", an unpaid buy ends in the cancel native, a restore with nothing owned ends in the error native. The class names passed to received do not match any of that. ArrayTask stands for the connected callback, EvaluatorTask for query done, CompositionTask for a purchase error carrying USER_CANCELED in slot, and StatusReporter for a restore error with code -1. BinaryPrefixTask stands for a consume error carrying ITEM_NOT_OWNED, RobustnessTask for a completed purchase with title and body, and RegisterTask for the error reported after teardown. Why these names were chosen is unclear. What they do is hide intent.

The fix I want is a plain rename of each task type to the event it represents: connected, query done, purchase error, restore error, consume error, purchase complete, and register error. I considered leaving the classes alone and adding comments next to each received call. But the names also appear in noneMatch checks and in the helper where the tasks are built, so comments would have to be repeated everywhere and would drift. Renaming the types fixes every use at once, and the compiler finds any use I miss.

The rename must not change behaviour. The fields the tests read keep their names and meanings: slot on the purchase error, code on the restore, consume and register errors, title and body on the completed purchase. The values asserted stay the same as well: USER_CANCELED, ITEM_NOT_OWNED, -1, the product id, and the orderId taken from the purchase JSON. I am also leaving the helper's entry points and fields as they are, including suNest, flMemberRoutine, queryDone, purchasedProducts and pendingSkus. This change is about the task types only.

I need to watch for a few cases. StatusReporter is used in more than one place. c6 waits for it, while the subscription restore test and the inapp restore test assert that it is never posted. All three must move to the same new name, or a negative check would pass without testing anything. The connected task shows up in setup, in c1, where exactly one must remain after idle, and in c7 after a reinit. All of those need the same rename. A noneMatch against a stale name could also pass silently, so I will check those lines by hand and not rely on the build alone.

Outside this test, the task class definitions need the new names. So does every place in the helper that constructs and posts them. There may also be a native bridge or host code that dispatches on these classes, and I still need to look at that. If anything matches on class names as strings, for example in logging or reflection, the rename could break it without a compile error, so I will search for the old names as text too.

The tests should pin down the same things they do now, under names that explain them. A fresh init produces exactly one connected task. A product query ends in query done. An unpaid buy yields a purchase error with USER_CANCELED, and a paid buy yields none. A restore of owned items posts no restore error, while restoring nothing yields one with code -1. Delivering an engine purchase yields a consume error with ITEM_NOT_OWNED for an unknown token and a purchase complete for a real one. After teardown, a call yields a register error with -1, and a reinit connects again.